The Javadoc comments in VideoTest point to tracking labels: "issue 14" on the class, "J29" on the first test and "J38" on the review test. Someone reading the tests cannot resolve these. The comments should describe the behaviour on their own, without the references.

The class comment and two test comments in VideoTest carry internal labels: "issue 14" in the class Javadoc, a leading "J29:" before the first test's description and "(J38)" inside the review test's description. The prose around them already says what each test covers. It describes the doctor entering the store's video room and hanging up, and opening a 视频 request that starts the call and moves it to the floating window. The labels add nothing a reader can act on, and they go stale once the tracking scheme changes.

I only drop the references and keep each sentence grammatical. For J29 that means capitalising "The store has registered…". In the review comment, "(J38)" sits before the colon, so I remove it there. No test logic or assertions change, so nothing new needs testing. Other test files probably carry the same kind of labels and are worth tidying the same way.